The global search screen never shows the groups I belong to. Typing part of a group's display name or its short name lists contacts, followed channels and bots, but no groups. Matching groups should appear for global searches and for the user-and-group search type, and tapping one should open that group's chat.

SearchManager's local search lowercases the key, fills "user_search" from searchContacts for the global_search, user_search and u_g_search types, then moves on to channels for l_c_search and similar types. Nothing looks at groups, so a u_g_search in particular returns only half of what its name promises. I'll add a block that runs for global_search, group_search and u_g_search. It walks GroupManager.getInstance().getAllGroup(), matches the key against both getNickName() and getSimpleName() using the existing matches helper, and stores SearchResultItem rows of kind 3 under a "group_search" list for the search id. That mirrors how the other kinds are kept. I'm assuming kind 3 is the group row type the adapter already renders and routes to the chat, which I still need to confirm in SearchResultAdapter. I'll also update the class comment to mention groups.

A group with a null nickname needs a look, depending on how matches handles null. The test should create a room with a "Zeta team" subject, sync groups, search "zeta", and check for a kind-3 row alongside the channel and bot rows. Clicking that row should start GroupChatActivity with aim_user set to the full group name built from the simple name.